When a group session is removed from a group chat, the visible session list does not reload itself from the server, so the removed entry can linger until the page is reopened. While the list page is open, it should refresh right after such a removal.

In GroupChatPresenter, the removal path dispatches the "session_remove" event and then asks the user session to refresh the session list. That call does not cause the open list page to reload from the server. The presenter that owns the page, SessionPresenter, registers handlers with the image loader, live manager and feed manager in attachView and unregisters them in detachView. The user session has no handle on it. I am giving SessionState a weak reference to the presenter. The presenter sets it in attachView, and refreshSessions forwards to postRefresh when the reference is live. Calling postRefresh from GroupChatPresenter directly would tie two unrelated screens together. A weak reference keeps the long-lived session state from holding the presenter after the page is gone.

The presenter clears the reference in detachView before removing handler callbacks, so a later removal does nothing instead of reaching a dead page. One edge case: a second attach replaces the first, and any detach clears it. That is fine only if a single list page exists at a time, which I should check. A test should confirm that a refresh runs while attached and does nothing after detach.